The game bridge still calls the old ad-kit helpers for remote config, collection filtering, background tasks and the ad pools, while the rest of the ads code now uses the shared ads library. The two no longer line up, so the bridge's ad queries, reward video, interstitial throttling, login fallback and Oppo guard do not work against the current pools and config. The bridge should behave as before, but read and write the same ad state the pools use. That way the interstitial interval, showing checks and reward flow stay consistent with the rest of the app.

The bridge is a set of static methods the game script calls. Today it asks the pools about their contents through `pool.adMap`. It filters copied key sets with `CollectionUtils.filter`, submits login, user-info, token and verified tasks through `TaskExecutor.submit`, and throttles interstitials with `RemoteConfig.lastInterstitialShowTime` and `RemoteConfig.isEmpty()`. The pools and config it should share state with now live in the common ads library. The pools expose their map as `ads`, collection helpers are `CollectionUtil`, tasks go through `TaskScheduler.execute`, and config is `AdConfig` with `useDefaults()` and `lastInterstitialTime`. While the bridge points at the old names, its view of what is loaded or showing is probably not the pools' own view, so I am moving every call site over rather than keeping a compatibility layer.

The showing checks keep their shape. Each copies the pool's key set into a new `HashSet` and filters that copy, with `ListMatcher`, `NativeAd::isShow` or `ShowingPredicate.INSTANCE`. The copy has to stay, because filtering removes entries and must not touch the pool's own map. Only the field and helper names change. `hideNativeAd` still visits every native ad with `NativeAdHideVisitor.INSTANCE`, now through `CollectionUtil.forEach`.

The interstitial throttle is the part I want to get exactly right. When `useDefaults()` is true the interval is 3000 ms. Otherwise it is `getLong("showIntersIntervalTime", 3000L)`, which also falls back to 3000 when the key is missing. If the elapsed time is strictly below that, the bridge answers `onLookedCallBack` false for "inters" and shows nothing. Otherwise it maps `placementType` through `AdType.fromCode`, uses a null filter when the type is not in `GameV2Activity.INTERSTITIAL_TYPES`, and asks `pickWeighted` for an ad. The timestamp is stamped only after a real show, so a call that finds no ad does not restart the interval. I keep that ordering. The inner second `getLong` call inside the throttled branch has no effect; I leave it as is.

The reward and splash calls change meaning-bearing names too. `showRewardVideo` now calls `showReward()` on the reward pool. The no-SDK login path reloads reward videos with `reloadAll()` before reporting "loginFailed" with -1000. I should probably check that `reloadAll` loads the same thing the old `loadAd` did. `jumpLeisureSubjectForOppo` used to set `oppoState().jumpGuard.showed`. The flag now lives on the splash pool as `showGuard.skipped`, and it is still set even when there is no SDK or the channel does not match. I should confirm nothing else still reads the old Oppo state.

Other places also need a look. Anything else importing `RemoteConfig`, `CollectionUtils` or `TaskExecutor`, or touching `adMap`, `pickAd` or `lastInterstitialShowTime`, needs the same move. That probably includes the reward pool's own use of `AdConfig`. The task callers keep their behaviour: user info sends nothing without an SDK, token sends "not support", and verified answers -1 with an empty string.

A test should pin several things down. Interstitials must not be reported ready before loading and must be ready after. Showing one of a given type must make the native-interstitial check true and that type no longer ready. A second request inside the interval must answer false for "inters", while the first answers true. Setting `showIntersIntervalTime` in the config values should change the window. For reward video, the test should cover readiness after loading, one "c_reward" event per show, and the false callback on an immediate second request. Native ads should show and then report not showing after `hideNativeAd`.